The activity-level component base type does not fit the Hilt runtime the app builds against. It implements a `GeneratedComponent` marker from another package, entry points the runtime never asks for, and no `ActivityComponent` type. The view-model factory path now uses `EntryPoints.get` and casts the result to `ViewModelFactories.FactoryEntryPoint`. If the component does not implement that interface, the cast throws `ClassCastException`. The activity component needs to expose the Hilt component and entry-point types that the runtime and the generated activity injectors expect, while keeping the callbacks it already implements.

Today `ViewModelComponentBase` collects a set of callback interfaces and several entry points, plus a `GeneratedComponent` marker imported from a `generated` package. The entry points are `SettingEntryPoint`, `UserAccountEntryPoint`, `ViewModelFactories.ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`. In `ViewModelFactories`, the activity path now calls `EntryPoints.get(activity, FactoryEntryPoint.class)` and casts the result. Its own comment says the cast throws `ClassCastException` if the returned object does not implement `FactoryEntryPoint`. This component is the one behind activities, since it also serves `FragmentComponentBuilderEntryPoint`, so it has to implement `FactoryEntryPoint` rather than the old activity entry point. It should also be an `ActivityComponent` and carry `dagger.hilt.internal.GeneratedComponent`.

The setting and user-account screens are probably injected through `TomartorSettingActivity_GeneratedInjector` and `UserAccountActivity_GeneratedInjector`, so I replace the two hand-named entry points with those. The login callbacks switch to `com.evrobex.login.ActionCallback` and `ResultCallback`. Importing `ResultCallback` would collide with the `com.velvanex.todo.ResultCallback` already imported, so I fully qualify both login interfaces instead of aliasing anything. I keep `CompletionCallback` and the todo callbacks as they are.

The sibling bases need the same treatment. They should move to Hilt's `GeneratedComponent` and gain `FragmentComponent`, `ViewModelComponent` and `ActivityRetainedComponent` where they belong. The fragment base should use `FragmentFactoryEntryPoint`, and the implementation classes should still be checked against these types. A test should build an activity's view-model factory through `ViewModelFactories` without a cast failure. It should also assert that the activity component is an `ActivityComponent` and a `GeneratedComponent`.